ScrollbarPresenter is harder to read than it should be. Every scroll action it posts to the home screen's dispatcher is reached through the component's `backupManager`, which makes it look as if scrolling had something to do with backups. The nested scrollbar section type is spelled out in full everywhere, and the file also uses a different type called `Section`. I'd like the presenter to read in terms of what it actually does: the home dispatcher, the tiles of the current section, and scrollbar sections. Its behaviour must not change, so the all-apps list and the alphabet scrollbar keep working exactly as they do now.

Today the presenter registers itself on `host.backupManager.dispatcher` in `init`. It posts every scroll action there too: `SCROLL_TO_ITEM_INFO`, `SCROLL_CANCEL`, `SCROLL_TO_TOP` and `SCROLL_RECYCLER_VIEW_CANCEL`. It reads the current section's rows through `section?.getItems()` in two places, in `notifyItems` and in the drag-change handler. Its list state, the LiveData it exposes, `onItemSelected` and `setItems` are all typed with the fully qualified `ScrollbarSections.Section`. The file also imports `app.purchase.Section`, so two different "Section" types sit close together, and the qualified name is what tells them apart.

The `backupManager` name is the main problem. Whatever that object really is, in this file its only role is to carry the home dispatcher, and a reader has to stop and work that out each time. I could rename the property on `LauncherComponent`, but that reaches into every other caller and probably into more files than I want to touch for a readability fix. So I'll add a private top-level extension on `LauncherComponent` that returns `backupManager` under a name meaning "home". Each dispatcher call then reads as going to home. Because it is private, it stays inside this file, and the component's real API is unchanged.

The same approach works for the section rows. I'll add a private extension property on `app.purchase.Section` named for what the presenter calls them, tiles, that simply calls `getItems()`. It is a getter, not a cached value, so each use still calls `getItems()` fresh, exactly as today. The null-safe early returns in both places behave the same. For the scrollbar type, an import alias of `dralalio.launcher.scrollbar.ScrollbarSections` as `Sections` shortens the signatures but still reads `Sections.Section`. That keeps it visibly apart from the plain `Section` from `app.purchase`. A direct import of the nested class would have made the two collide.

One pitfall needs checking before I rely on these names. Kotlin resolves a member before an extension of the same name. If `LauncherComponent` already has a member called `home`, or `Section` already has a `tiles`, my extensions would be silently shadowed and the calls would go somewhere else. I still need to look at both classes to confirm neither name is taken. I also need to make sure nothing else in the package already declares a conflicting top-level extension with these names.

Nothing else has to change for this. All signatures keep the same types underneath, so `itemsLiveData`, `setItems` and `onItemSelected` look the same to callers. The drag handling, including the comments about the deferred selection and the early return when there is no section, is left exactly as it is. This is a naming pass only.

For tests, what matters is that the scrollbar still drives the list end to end. A Robolectric test should start `HomeActivity` with a set of installed launcher apps and let the off-thread list rebuilds settle. It should then check that the app rows come out sorted and that `scrollController.itemsLiveData` holds a section per letter. Finally, it should drag along the scroller strip and assert that the list lands on the matching letter. That covers the dispatcher registration, the posted scroll actions and the section-tile lookup, which are exactly the paths this renaming passes through.